The preview screen's view holder still uses the old content type and reads the view model's state and preview content as properties. Preview data should now flow through one shared preview model, and the screen must keep building and keep showing loading, error and content correctly.

Right now the view holder imports VCaiContentInfo from vcaicontent and, in observeViewModel, reads vm.state and vm.previewContent as properties. On the view model side, PreviewContent is now an import alias of vcai.VCaiPreviewModel, and its exposed LiveData is probably reached through getState() and getPreviewContent(). So the holder has to observe through those getters with the same owner, stateObserver and contentObserver, and it needs to name the same shared class. I'll import vcai.VCaiPreviewModel as VCaiContentInfo instead of renaming every use. That keeps the bind code unchanged and the change small, at the cost of a local name that hides the real type.

Some things still need a look. I have to check that the toMatchRecommend converter and any field reads in the content binding work with the shared model's properties, since the old type may have named them differently. A test should check that both observers receive values from the getters. It should also check that pressing retry in the error state posts LoadingState before the repository is called again.